In the "my shop" activity, the method that shows the KaiGuiZuFragment is named as if it showed a shop fragment, and the game activity has the same mismatch with GameFragment. These names mislead readers. Each method name should say which fragment it actually shows.

In WoDeShopActivity, afterOnCreate calls initFragmentManager and then showShopFragment. That method builds mKaiGuiZuFragment on first use and reuses it afterwards. The name points to a shop fragment that this method never deals with. GameActivity has a private showShopFragment too, and it shows mGameFragment, so the same name means two different things. I'm renaming this one to showKaiGuiZuFragment and the GameActivity one to showGameFragment. Behaviour stays the same: the same fragment gets built once and reused.

Both methods are private, so nothing outside each class can call them. I only need to update the call in afterOnCreate and the comments that mention the old name. That covers the onGetIntent note, which says the position read from the intent is not passed to the fragment, and GameActivity's note about call order. I am not changing the fact that mIndex is unused. Because the behaviour does not change, I am adding no new test. Existing checks that the fragment shows when the activity is created should still pass.